The filter panel in the local list screen is held in a static field, so every instance of the list fragment shares one view reference. The category pager can then check a stale or wrong panel. Each fragment should own its filter panel, and the pager should check the panel of the fragment it is working with. Separately, when a request fails, the toast shows the literal text "result_text" instead of the server's message.

Today `m_ll_filter` in `LocalListFragment` is a static `LinearLayout`. Whichever fragment instance inflated last overwrites it, and it probably outlives its view. `LocalCategoryPagerFragment` reads `LocalListFragment.m_ll_filter` to decide whether to call `parentFrag.doFilterAnimation()`, so the GONE check can be made against another fragment's panel. The fix is to make the field an instance member. The pager then reads `parentFrag.m_ll_filter`, since it already has `parentFrag`. Other code may still use the field statically; I'll check those references compile after the change. The null guard stays, because the fragment's view may not exist yet.

In the error branch, `Utils.showToast("result_text")` passes the key name itself, not the value. It should be `json.optString("result_text")`. `optString` returns an empty string if the key is missing, so there is no exception. A test should pin down two things: with two list fragments, each pager checks its own panel's visibility, and the failure toast shows the server-provided text.